When a team match scorecard is filled in, each hole's score has to reach the server with its hole name. Today the test only checks that scores arrive and never confirms the hole name. A missing name probably leaves hole-by-hole displays and analysis blank or mislabelled.

The team match test scores every hole through the scorecard views. It then waits on `getMStageSingleSC` until the first player's score at index 17 is above zero. That shows the scores arrive, but nothing checks the other fields in each `playerScores` entry. Whether `holeNm` is filled in depends on how the app builds the upload, and I still need to look at that code. If it is dropped, the server keeps a score with no hole label, and the ranking and hole analysis checks further down could still pass.

Once the wait finishes, I will fetch the single-stage scorecard again for the same stage and group. I will read `holeNm` of the first hole of the first player's scores and assert it is neither null nor empty. Checking a single entry is enough to catch a missing field. The failure message states the rule that each hole score is sent with its hole name.